The component lifecycle methods have misleading names. The no-argument `release()` loads images and starts seats. `setFocused(boolean)` has nothing to do with focus: it frees resources, and passing true tears everything down. Its interface comment talks only about setting focus, and the comment on `release()` says it frees resources when it actually loads them. Anyone reading a call such as `game.release()` right after `new Table(this)`, or a pause that calls `setFocused(false)`, gets the wrong idea. The method names and their documentation should describe what the methods really do, with no change in behaviour.

Today every phase of the game implements the `Component` interface: `Table`, `DealAnimation`, `LayStage`, `GameOverState` and `HighScores`. `Main`, through `GameMidlet`, has matching abstract methods. The no-argument `release()` is the loading hook. `Table.release()` creates the background image, calls `onStart()` on the three seats, loads the renderer's images and then forwards to whichever of `round`, `layStage` or `endScreen` is active. `setFocused(boolean)` is the freeing hook. `Table.setFocused` forwards its flag to `humanSeat.release`, `board.release` and `renderer.release`, and when the flag is true it also nulls `main`. `GameMidlet` calls `release()` from `startGame` to load, `setFocused(false)` when paused, and `setFocused(true)` on destroy. So the names are inverted relative to the behaviour, and "focused" really means "release everything".

I want to rename rather than only fix the comments. The seats, board and renderer already expose `release(boolean)` with teardown semantics, and `Table.setFocused` already calls them. Calling the component's free method `release(boolean all)` makes the whole tree use one vocabulary. The loading method then needs a new name, and `acquire()` pairs naturally with it. Keeping the old names with better comments would leave call sites like `layStage.release()` just after construction still reading backwards. I am changing only names, the flag parameter and the doc text. No method bodies change.

Everything that implements or calls these methods has to move together, because Java will not compile a half-renamed interface. That covers `Component`, `GameMidlet`'s abstract declarations and its `startGame`, pause and destroy calls, and `Main`. It also covers each phase and the callers inside `GameOverState`, which loads itself through `release()` once `gameLoops` is set and loads `HighScores`. The inline comments that mention `release()` as the loader should say `acquire()`. `GameTest` calls `main.setFocused(false)` during its pause scenario and needs updating. Any other `Component` implementer elsewhere in the project still needs a look. One thing to watch is overload confusion: `dealMenu.release()` and `activeButton.release()` are no-argument calls on other types and must stay as they are.

For tests, the existing pause test should keep asserting that `release(false)` drops the renderer's `cardImage`, which pins that the renamed method still frees resources without tearing down. A complementary check would confirm that `acquire()` after a pause reloads those images. Another would confirm that `release(true)` on `Table` nulls `main`, so the full-teardown path is still wired through.